When a scanned code's panel data fails to parse, the scanner shows an empty toast, so the user gets no explanation at all. It should show a readable "unknown error" message instead. Separately, reading the mini-app code config from assets never closes its reader, and it should.

In ScanModel, the catch block that logs "parse panelBean exception" calls ToastUtils.c(mContext, "") and then returns without any result callback. The user sees a blank toast, or possibly nothing, and the scan just stops. I'll pass mContext.getString(R.string.unknown_error_tips) instead. That assumes the resource exists, which I still need to confirm. Giving users a message seems better than adding a result callback here, because the comment says this path deliberately returns without one, and I don't want to change that contract.

The method that reads qrminiapp_code_config.json wraps assetManager.open in a BufferedReader and loops over readLine, but it never calls close(). I'll put the loop in try/finally and close the reader in finally, so the stream is released even when readLine throws. The method still throws IOException, which the comment says loadMiniCodeBean catches. I'm choosing try/finally over try-with-resources so the change stays small; that is a style choice, not a requirement. A test should check that a parse failure shows the non-empty error string, and that the config still reads fully, line by line.